In the order detail screen, the address-notes row and the tab setup pass bare integers to Android APIs, so nobody reading them can tell which links get detected or how tabs lay out. The code should state its intent plainly while behaving exactly as it does now.

Today the address-notes delegate sets the note text, enables link movement and then calls LinkifyCompat.addLinks(this, 4). The 4 is a Linkify mask, and it matches Linkify.PHONE_NUMBERS. So only phone numbers in a note become tappable, and URLs or emails stay plain text. Nothing at the call site says so. A reader has to look up the mask table, and someone could "fix" the number to something like 15 and start linking URLs by accident. Swapping in the named constant from android.text.util.Linkify keeps the same mask. It needs the one import, and the LinkifyCompat call path stays as it is.

The same problem sits in OrderDetailsActivity, where tabLayout.setTabMode(0) really means TabLayout.MODE_SCROLLABLE. I'll fix that alongside, importing TabLayout. Neither change should alter behaviour. A test, or a quick manual check, should pin that a note containing a phone number is still linked while a URL in the same note is not, and that the tabs still scroll horizontally.